The tip buttons on the payment screen do nothing useful. When a customer picks 10% (or another tip), the choice is recorded, but the screen still shows only the base amount, the charge button still says "Charge" with the base amount, and the card is charged the base amount alone. The confirmation, receipt and failure screens also show only the base amount, and it is not even formatted consistently. The wanted outcome: every charge path bills the base amount plus the chosen tip. The screen shows the amount, the tip and the total, and every later screen shows that same total. Without this, merchants lose their tips.

Today the tip handlers such as the one on btnTip10p set tipFlat and tipPercent. They compute tipAmount as a formatted string from amountStr.getPercentAmountOf, and then call setAmount. A comment there already admits that the charges below still use amountStr. setAmount builds both textAmount and the chargeButton label from amountStr only and never reads tipAmount. Every charge entry point passes a value derived from amountStr alone. These are the swipe reader click, the charge button's reader branch, the card-entry branch that calls StripeManager.chargeCardNew, the CustomerConfirmationFragment hand-off, and the equivalent block further down. So the tip is computed and then thrown away.

The cause is that there is no single notion of "what we charge". Each call site converts amountStr on its own. I want one place that defines the total: the base amount plus the tip, both converted to the smallest currency unit and summed as Longs. Summing the Long values avoids any string or float arithmetic. Every charge, label and downstream argument then reads from it. The separate runnables MakePayment1NestedFailureRunnable and MakePayment1SuccessFailureRunnable read paymentFragment.amountStr directly. For that reason the helper needs to be internal, not private, so they can call it too. I could patch each site to add the tip inline, but that repeats the same sum across about ten places and invites the next drift.

setAmount should keep textAmount as the base. It should also fill a tip field and a total field, and name the total on the charge button. Those views, textAmountTip and textAmountTotal, have to exist in the layout, so the layout needs a look. The misleading comments on the tip handler and on setAmount should go, since they describe the old behaviour.

The string arguments change form. The CustomerConfirmationFragment "AMOUNT" argument currently gets amountStr raw. The finished and failure screens get the currency symbol prepended to amountStr as received. Switching them all to convertLongAmountToString of the total makes the displayed value consistent. The two runnables each need the utility imported; this fragment already uses it. I still need to check that CustomerConfirmationFragment reads "AMOUNT" in a way that accepts the formatted string, since it may parse it back. The card-entry path currently passes amountStr.convertStringAmountToLongF(). Passing the Long total means I must confirm that chargeCardNew accepts a Long in that position.

For edge cases: before any tip button is pressed, tipAmount has some initial value. convertStringAmountToLong must return zero for it rather than throw. The same goes for whatever the no-tip button leaves behind. The tip stays a percentage of the base amount, not of the running total, so switching between tip buttons never compounds. Rounding follows getPercentAmountOf and is settled when the tip string is formed, so the label and the charge always agree.

The instrumentation test for keyed card charges should pin this down. It should run one charge with no tip on 10.05 and one with the 10% tip on 19.99. For the second, it should assert that the charge button reads "Charge $21.98" before paying: 19.99 plus 1.99. After the payment completes, totalAmountTextView should show the same figure. That checks that the button, the amount sent to the processor, and the result screen all use one total.